The randomize-rule-table dialog shows a different default upper bound when it is refreshed than when it first opens. A refresh fills the "to" row and "to" state fields with the colour count, which is one past the last valid colour. Refreshing should give the same valid defaults as opening the dialog.

Right now update_dialog reads n from cellauto131.getnumcolors() and writes n into to_row_edit and to_state_edit. A comment there already admits the mismatch: the constructor uses n-1 and the refresh uses n. Colours run from 0 to n-1, so n is one past the last valid colour. The randomizer in cellautoapp does clamp maxcolor to numcolors-1, but range is computed before that clamp. So an unclamped bound of n makes range one too large, and the cap on the colour count then works from a wrong figure.

I'll have update_dialog write n-1, so it matches the constructor, and drop the stale comment. That alone doesn't fix range if someone types an out-of-bounds value by hand, so in cellautoapp I'll also compute range after the min/max clamping and correct the doc comment to say "clamped bounds."

A test should check three things. First, after update_dialog the fields read numcolors-1. Second, a too-large maxcolor gives range equal to numcolors-mincolor. Third, every generated value lies in mincolor..mincolor+numcolors-1.